This file still holds a card-header composable for ReadingsCard that nothing appears to call any more, and its opening comment still names ReadingsCard among the sources it covers. The dead body and the stale mention mislead readers. The file should list only what it actually provides.

Right now `CardHeaderBody(titleRes)` draws the string for `titleRes` in the label type style. It is dimmed to 0.45 of the content colour and has medium bottom padding. The file's header comment says its bodies come from app.ui.CardStyles, ReadingsCard, app.components' ConfirmDialogs and TextFields, and the member claim pages. As far as I can tell, no shell hands on to `CardHeaderBody` any more, so the ReadingsCard entry in that comment is probably stale too.

I'll delete the function outright rather than keep it "just in case". An unused public composable invites callers to depend on styling nobody maintains. I'll also take ReadingsCard out of the comment's list and leave the other names and the `semantic` accessor as they are. No other file is touched, so before deleting I need to search the project for any remaining reference to `CardHeaderBody`. A clean build is the real check here. No behaviour test applies, since nothing rendered changes.